Picking an end time equal to the start time in the add-booking form is not reliably refused. Sometimes the form accepts it and sometimes it shows "The end time must be later than the start time.". Morning times also display as "7:30AM" while afternoon times read "1:07 PM". Equal times should always be rejected, and AM times should show a space before the suffix like PM times do.

When the end time is picked (position 3), the adapter builds `start_time` from `Calendar.getInstance()` and sets the hour and minute parsed from `arrayListOfProfile[1].item_head`. It then builds `end_time` from a second, separate `Calendar.getInstance()`. The comment claims only hour and minute decide the comparison, but that is false. Each instance carries its own seconds and milliseconds from when it was created, so `end_time` is usually a few milliseconds later than `start_time`. A picked end equal to the start can then pass the check, probably a plain before/after comparison, depending on timing. Near midnight the two instances could even fall on different days. I could zero the seconds and milliseconds on both calendars, but cloning `start_time` and setting only the picked hour and minute is simpler. The copy shares the start's day and sub-minute fields, so the picked values are the only difference. I'll rewrite the comment to say this.

Separately, `setTimeInAmPm` starts `ampm` as "AM" without a space while the PM branch uses " PM". I'll make it " AM" and fix the KDoc, which currently describes the missing space as intended. `item_head` keeps its unpadded 24-hour form. A test should pick 7:30 as the start, check it reads "7:30 AM", then pick 7:30 as the end many times in a row and expect the refusal message on every try.